ClientInfo is an empty message: it declares no fields, so the package name of the requesting client cannot be set or read. Callers that build a request, such as a model download, need to attach a client package name and have it carried along.

Right now ClientInfo has only the DEFAULT_INSTANCE, an empty private constructor, and a message-info table of two empty entries. Nothing holds data, so code that wants to tag a DownloadModelRequest with the calling app's package has nowhere to put it. I am giving ClientInfo a presence bit field and a packageName string, the same shape I am using for PrefProto's languageTag. I am adding plain public fields, not accessor methods, because the sibling messages expose theirs the same way.

The constructor sets packageName to "", so an unset field reads as empty and never as null. The object table passed to ProtoInfo grows from two entries to four, one more each for bitField and packageName. Those entries are still empty strings, so the descriptor string and field names still need a look before real encoding can work. A test should check that a new ClientInfo has an empty packageName and a zero bitField, and that a DownloadModelRequest can carry one.